The Recycle Bin test in HomeTest reaches into the Compose node tree. It invokes onClick directly on footer IconButtons, picked out by a private helper that looks for a missing child description. Tests should tap the footer's brand links the same way a user or the example runner would, through the phone's normal tap path, by position in the outline.

Right now the test imports UiNode and walks phone.view.getRoot() recursively with footerButtons. It collects every IconButton whose first child has a null description, then calls button.onClick.invoke() on each. That ties the test to internals of the node type and to the guess that only the footer's icons lack descriptions. It also skips the idle step that tap performs. AppListTest has the same pattern in its selectAll helper. Since tap now accepts KIND#N to pick the N-th node of a kind in the outline, I can drop the walker and tap "IconButton#4", "IconButton#5" and "IconButton#6" in turn.

The open risk is the numbering. I'm assuming the footer links are the fourth to sixth icon buttons in the outline on the Recycle Bin screen. If earlier icon buttons appear or go away, the indices shift. The test should keep pinning the three ACTION_VIEW intents and their exact URLs in order, so a wrong index shows up as a wrong link. After the change the UiNode import is unused and goes.